The restart dialog's click handler copies the activity into a redundant Context local and names its intent with an "m" prefix, as if it were a field. This makes a small method harder to read. The restart behaviour itself should stay exactly the same.

In onClick, RestartClickListener assigns its activity to a local Context named context. It asks that context for the package's launch intent, stores the result in mStartActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The alias does nothing, because the activity already provides getPackageManager, getPackageName and startActivity. The "m" prefix on a local variable also suggests a member field. I will call the activity directly and rename the local to launchIntent. Once the alias is gone, the android.content.Context import is unused, so I will remove it too.

This is a cleanup of the same kind as other tidy-ups happening nearby. The flags, the intent source and the call order stay the same, so behaviour should not change. One existing edge case remains: getLaunchIntentForPackage can return null, and addFlags would then throw. I am not changing that here. A test should confirm that clicking the listener still starts the package's launch intent with both NEW_TASK and CLEAR_TOP set.